Map click dispatch in MapClickListenerStub casts the stored click-listener value to a project-local UnaryFunction type. The listener objects come from Kotlin code, so they should be treated through the standard Kotlin one-argument function interface. Otherwise the cast does not line up with what callers store, and the project's callback handling stays inconsistent.

Today, when onTransact handles a map click, it reads the LatLng argument. It null-checks the owner and the argument, then casts owner.state.clickListener.getValue() to UnaryFunction and invokes it. After that it writes no-exception to the reply and returns true. The value held in clickListener is probably a Kotlin lambda. Casting it to a local interface only works if that interface is the same type the lambda really implements, so I want the cast to target kotlin.jvm.functions.Function1 directly.

The same swap is happening in the parcelable event callback stub, in the marker drag stub, and in the Compose carousel code, which also replaces UnitValue with kotlin.Unit and the mutable-state holder with MutableState. Keeping this stub in step avoids a mix of the two types. The only edit here is the import and the cast, and invoke(arg0) keeps the same shape. A test should register a click listener, send a click transaction, and check two things: the lambda gets the LatLng, and the reply reports success.